On the About screen the favorites percentage follows the device's number format, so on a comma-decimal device it shows "3 (25,00%)" while the featured line beside it shows a dot. Both should always read like "5 (41.67%)". The screen's network requests should also stop once it is closed.

In AboutActivity, favoritesCountText is built with a plain String.format, so it uses the default locale. The featured line next to it already passes Locale.ENGLISH, and its comment says that is what fixes the dot. I will give the favorites line the same Locale.ENGLISH. Building the text some other way would only make the two lines differ more. A test should set a comma-decimal default locale and check that the favorites text comes out as "3 (25.00%)".

The activity's requestQueue keeps running after the screen is closed, so late responses could still reach views that no longer exist. I will override onDestroy, call super, then call requestQueue.stop(), just as MainActivity does. Tagging requests and cancelling them would cost more for no gain here. The queue is probably created in onCreate; I still need to check that it cannot be null when onDestroy runs.